The agenda tests cover what each role sees on its own screen, but nothing checks the full loop around a homework answer. A teacher posts homework that accepts responses, a student submits an answer, the teacher opens it from the agenda, rates it and comments on it, and the student then opens the same item and sees that rating and comment. This is the main way feedback reaches students, and any break along the path fails silently. I want an end-to-end test that drives both roles through the real screens and confirms the student sees exactly what the teacher entered.

The existing agenda tests build the activities under Robolectric and check that buttons like button11 and button12 are hidden or visible on individual rows. They seed data through Backend.post. They also use helpers such as home, pick, started, until, text, tapRow, dialog, press, rows and prefs. Nothing ties the teacher's rating dialog to what StudentResponse later displays, so the data passing between the two roles is never checked.

To reach a row's buttons, I need to find the row by its text. Using a fixed position would break whenever ordering or grouping changes. I'll add a small static helper that waits for the ExpandableListView lvExp to have an adapter. It then walks every group and child and inflates each child view through getChildView. It returns the one whose lblListItem matches, and throws an AssertionError naming the text if no row does. Going through the adapter mirrors what the app renders. Clicking button20 on that inflated view should trigger the same listener the real row would, and the next activity built with started() probably picks up the intent it launched.

For the test, I seed one homework item with "response" on via uploadagenda2020temp2.php, for class Grade 6 B on TODAY. I seed one student answer via studentresponse.php with an empty teachercomment and rate. As teacher1, I open the agenda, pick the class, click button20 on "Solve page 5" and wait for listView3 to hold exactly one answer whose textView30 reads "My sums". Tapping it should open a dialog with rate and comment fields. I fill in "9/10" and "Well done", press the positive button, and wait until the responses row for student2 on TODAY shows the teacher comment. Waiting on the backend row, not the UI, confirms the save actually reached the server before the student's side runs.

Before switching roles I clear teacher1pref. Leftover teacher state could otherwise leak into the student session, and it still needs a look whether the home helper resets it. As student2, I open the same item and build StudentResponse. Because loading is asynchronous, I wait until textView88 reads "9/10", then assert that textView87 reads "Well done". The test pins down three things: the answer's text reaches the teacher's list, the teacher's rating and comment are stored against the right student and date, and the student sees both values unchanged.